GridSpacingDecoration still depends on the app.common CommonUtils helper just to round its computed left and right offsets to pixels. That helper is being dropped as a dependency. The decoration should round with the platform alone and produce the same item spacing it does today.

Right now getItemOffsets works out spacingPerSlot from the edge spacing, the span count and the gap. From that it derives leftOffset, and it passes leftOffset and spacingPerSlot minus leftOffset through CommonUtils.round, then calls toInt. The only reason this file imports app.common is that rounding step. The code around it suggests the same direction: the scroll listener is moving off app.common too, so this fits that cleanup.

Both values are Floats, so Math.round(Float) already returns an Int. I can drop the toInt call and use the result directly in outRect.set. One thing I'm inferring: CommonUtils.round probably rounds half up, like Math.round. If it instead used half-even or truncated, spans that land exactly on .5 or on negative values would shift by a pixel, so I still need to check its body. A test should pin down the left and right offsets for each spanIndex with a few span counts, including the half-pixel case and the case where the right offset is negative.